When the Buy Car tab is opened while the server cannot be reached and nothing has been cached yet, the offers list should simply not be shown. The tab must not break or show an empty or stale list. Once the connection is back, opening the tab again should load the matching offers and cache them as it does today.

The Buy Car test today covers only the happy path. It signs in, opens the tab, waits for the three matching prices, and then checks that the offers come back from the cache on a later visit. Nothing checks what the fragment does when the request fails and there is no cache to fall back on. That first-launch-offline case is where the failure handling in BuyCar probably still shows the RecyclerView or trips over a missing response. The fragment's error path needs a look so that it leaves the list hidden.

In the test, I point ApiRequest.DOMAIN_URL at a loopback port where nothing listens. I open the tab, settle, and assert that rv_recycler_view is not shown. This has to happen before the first successful load, otherwise a cache would exist and the check would mean nothing. I then set DOMAIN_URL back to server.url() and reopen the tab, so the existing online and cached assertions still run unchanged. Because DOMAIN_URL is a static, I restore it inside the test rather than relying on it being reset elsewhere.